In AbstractGroup, the field that holds the owning BleDevice is called hub4. The constructor parameter is named hub, and the object it holds is a general BLE device, so the name suggests a particular hub model that the code does not depend on. Readers of group code, and of GroupUpdate, which reaches through it, have to work out that hub4 simply means "the device this group belongs to". I want the field to have a neutral name that says exactly that, and the behaviour of group updates, toggles, membership refresh and preset handling to stay exactly as it is.

AbstractGroup keeps a package-private final field, hub4, which is set from the constructor's hub argument. That argument is also passed to super. Every part of the class goes through this field. sendGroupUpdate and sendGroupToggle use it to log through getName() and to reach handler: they clear any pending message with code 1206 or 1207, then post a new one that carries a KeyValueStore. isItemSet calls channelWeight on it to know how many bits a channel spans. refreshValue reads groupValues at valueIndex and walks channels. isCancelled reads presetFactory and timerValues and then attaches the new preset to it.

The problem is only the name. The type is BleDevice, and nothing in these methods depends on a particular hub generation. The "4" is unclear and misleading. A reader could think the group logic is specific to one model, when it only talks to the generic device API. I will rename the field to device, because it matches its type and says what it is.

I considered two other ways. One is to call it hub, to match the constructor parameter. But "hub" carries the same model-flavoured meaning, and "device" matches the declared type. The other is to drop the field and use whatever the superclass already keeps from super(hub, ...). That would probably be neater, but I don't know how AbstractItem exposes it or whether it holds it under the same type. Changing that would reach beyond a rename. A plain rename keeps the risk near zero and does not touch the constructor signature or the superclass call.

The field is package-private, so other classes in the package may use it directly. GroupUpdate does: toBytes reads owner.hub4.groupValues and calls owner.hub4.channelWeight. Those become owner.device. GroupToggle probably reaches into its owner the same way and needs a look. So does any other class in the package, such as concrete subclasses of AbstractGroup, because a missed reference fails to compile. Subclasses are the case I most need to check, since they may refer to hub4 without a qualifier. I should also search the project for the string hub4 in case anything reads the field reflectively or names it in logs. In this class the log messages use getName(), not the field name, so the text they print does not change.

There are no behavioural edge cases to reason about. The same object reference is stored and used at every call site. The message codes stay the same, as do the removeMessages-before-send ordering, the bit arithmetic in isItemSet with its groupMask[i / 8] and 1 << i % 8, and the sameAs comparison in isCancelled. I still have to make sure every use is renamed, including the field used as an argument in newAction.attachTo, not just where it is dereferenced. I will also keep the constructor parameter named hub for now, so that callers' argument names and Javadoc stay untouched.

The main check is that the project compiles. Beyond that, existing tests are enough to show nothing moved. A useful pin is GroupUpdate.toBytes: an item with value 3 and a channel weight of 2 should still produce 0x18 in the first byte. refreshValue should still report a change only when the member set differs from the stored mask, and should return false on a second call with the same mask. isCancelled should return true on the first preset and false for an identical one.